The site repository no longer builds against the current site service API: the service methods for listing, searching, fetching by report UID, fetching a single site and loading the template have renamed their context parameter, and they now expect the language as a plain string rather than the language object. The repository should call them correctly again, still sending the CD context and the user's current language, so the CD site screens keep loading data.

Right now every call in CdSitesRepository uses named arguments, passing `context = CMCDContext.CD` and `language = language()`, where `language()` returns a wrapper rather than a string. Since the service signatures changed, with the context parameter renamed and language taking the raw value, these named calls no longer resolve. The cause is simply the mismatch between call sites and the service declarations. I could add overloads or a thin adapter on the service that accept the old names and the wrapper type, but that would just keep two shapes of the same API around. Unwrapping with `.value` at the call site and using the new parameter name keeps the repository aligned with the service and matches how I'm updating the rooms, firestop reporting and CMCD sites repositories alongside it.

Both `search` overloads need care: one takes `archived` and `query`, the other `siteId` and `query`, and each must get the renamed context argument and the unwrapped language. `archived` is still passed as `archived?.value`, which stays nullable. The firestop EJ documents repository appears to keep passing `language()` without unwrapping, so that service probably still accepts the wrapper; I should check rather than change it blindly. A test should mock the site service and assert that each repository method forwards `CMCDContext.CD` and exactly the string value from the language provider, plus the method-specific identifiers and query.